Callers cannot build a Noise handshake payload through its Builder. The Builder has only a constructor, so the identity key, identity signature and extensions cannot be set fluently. The static helpers that set the key and signature take an odd nested ByteString type instead of the ordinary ByteString, and the extensions logic calls builder methods under unclear one-letter names. What is wanted is a usable builder for the handshake payload, with setIdentityKey, setIdentitySig and setExtensions. These should take a plain ByteString and use the standard build and merge semantics. This matters for code that assembles the handshake message.

Today Payload$NoiseHandshakePayload.Builder wraps the default instance and offers nothing else. One way to fill a payload is through the static applyIdentityKey and applyIdentitySig helpers. These take a ByteString.f_2, which is unclear and does not match what callers hold. The private setExtensions(Builder) calls builder.b(). The merge path for extensions calls builder.f(value) and then builder.c(). Reading them in context, these look like build, mergeFrom and buildPartial, so I'll use those names.

I'll add setIdentityKey, setIdentitySig and setExtensions to the Builder. Each calls copyOnWrite() and then delegates to the static apply helper on instance. This keeps the instance private and still gives a fluent builder. To make that compile, the apply helpers have to accept plain ByteString. Exposing the message's private setters more widely was another option. The apply helpers are already the intended bridge, though, and other message classes like the Pelnotia, Dht and Ipns messages get the same treatment. I should check whether anything else still passes ByteString.f_2 to these helpers.

The merge keeps its current behaviour for a null or default extensions_: the value is taken as-is. Otherwise it builds from the existing extensions, merges the new value in, and stores buildPartial(), so a partial merge result is not rejected. Setting from a Builder uses build(), and both paths set bit 4 in bitField0_. A test should build a payload through the Builder with a key, signature and extensions and check that they round-trip. It should also check that copyOnWrite leaves an already built instance unchanged, and that merging extensions into existing ones combines their fields.